The toolbar icon loader class is named IconLoader2. The name does not say what it does or how it differs from the separate IconLoader that the same files also use. It should get a clear, descriptive name everywhere it is used, and icon loading must work exactly as before.

Right now ExternalTable's static block gets `icon` and `selectedIcon` from `IconLoader2.loadIcon`, but its actions use `IconLoader.getIcon`. Readers have to guess why there are two loaders and what the "2" means. I'm renaming the class to ModuleIconLoader, a name that says what it is for. I could fold it into IconLoader instead, but that would change which loader resolves each icon. A pure rename keeps every call and argument as it is.

The rename has to reach every caller. That means the plain imports, the fully qualified `com.alvino.toolbar.ModuleIconLoader` references in ObjectExplorerNode2, the `load` calls in BaseProjectNode, and `controlFlag` reads in ExplainToolBar. Other files probably refer to it too, so I need a project-wide search for the old name. Not all of these calls run in static initializers, but one missed reference breaks the build. A test should check that the code compiles, that the old name no longer appears, and that these icons still load non-null.